Calls to `showNotice` in the web view client pass the notice duration as a bare 0 or 1. The same pattern appears across several bridge classes. A reader cannot tell from the call what 0 or 1 means, and a wrong number would slip through review unnoticed. I want every notice call to state its duration with the standard Android toast length names, so the intent (short or long) is obvious at the call site. What users see in notices should not change.

In `LocalWebViewClient`, `showNotice` is called in a few places: when an external URI cannot be opened, in the local-interface recovery path and its staff-mode and remote-fallback branches, and for the generic "cannot connect" message. Each call passes a literal duration. The success notice "本机界面已自动重新启动" uses 0 with `false`. The error notices use 1 with `true`. These look like Android's short and long toast lengths, but nothing in the call says so.

I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast`. This uses the platform's own names rather than a private constant pair. Anyone reading the call then sees the same vocabulary Toast uses. It also keeps the argument type an int, so `showNotice` itself needs no signature change. In Android those constants are 0 and 1, so the values passed should stay identical. I should still confirm in `MainActivity.showNotice` that the duration ends up as a toast length and is not used some other way. The third boolean argument, the message text and all control flow stay as they are.

The same literal pattern exists in `CallbackTask`, `ForwardingConsumer`, `UpdateTask`, `UpdateCheckTask`, `DialogClickListener`, `MainTask` and `ChromeClientHandler`. I'll convert all of them together so no bare durations remain, and then search the project for any leftover `showNotice(..., 0/1, ...)` call. A test, if any, should check that short notices and long notices still reach `showNotice` with the same numeric duration as before.